The settings fragments (background playback, ad blocker, experimental features, profile) declare onCreatePreferences with the wrong parameter order, so they fail to override the framework callback and their screens may never get set up. Their switch listeners are also attached by writing a field directly rather than through the preference's public listener API. The screens should build and respond to toggles through the standard preference mechanisms.

Right now BackgroundPlaybackPreferences declares onCreatePreferences as (String, Bundle). The preference fragment callback takes (Bundle, String), so this signature probably does not match what the base class expects. The @Override annotation would reject it, and even where it compiles, the framework may not route its call here. The other fix is how the listener gets wired. After loading background_playback_preferences and building a BackgroundPlaybackListener with the fragment and the switch, the code assigns it to an unclearly named field, y, on the ChromeSwitchPreference. That relies on an internal detail of the preference instead of its contract.

I'll swap the parameter order to (Bundle bundle, String s) and register the listener with setOnPreferenceChangeListener. That is the documented way to do it, and it doesn't depend on the field's name or layout. The body otherwise stays as it is. The same mismatch exists in AdBlockPreferences, ExperimentalPreferences and PrimeumProfileFragment, so they get the same signature fix. AdBlockPreferences also gets the same listener change. A test should open the background playback screen, flip the switch, and check that the listener receives the change.